On the search page, the map legend shows up underneath the bars that sit over the top of the map, so they partly or fully hide it. The legend should start below those bars, so it can be seen and tapped on that page.

Today SpeedDialOptions declares legendPaddingTop together with compassVisibility as a final Integer fixed at null. Whatever consumes that option therefore never gets a top offset, and the legend is drawn at the map's top edge, under the filter bars. The builder already records insets, and its second entry is the top inset, meaning the height of the page's bars over the map. I'll move legendPaddingTop into its own field, document it, and set it in the constructor from builder.insets[1]. When that entry is -1 (no inset set), it stays null so the legend keeps its current behaviour. Reusing the inset avoids adding a second, separate builder option that could drift out of step with it.

I still need to check that the legend view actually applies legendPaddingTop when it is non-null. In MapLayersTest I'll assert that the top of the legend's content view, in window coordinates, is at or below the bottom of filter_panel_container.